Renovation inspectors can record acceptance on the phone, but there is no way to work with rectification (整改) bills. The app cannot fetch them from the server or send back the check situations and locally created bills recorded in the field. The renovation module needs rectification download and upload.

The Retrofit interface RenovationService already covers acceptance data and the "decorate/file/upload" multipart endpoint. It has nothing for rectification bills. The new model and list screen need two server calls: one pulls the user's rectification bills, the other pushes back bills that carry new check situations, transfers, or were created on this device. I am adding two POST methods against "decorate/decreform/download" and "decorate/decreform/upload". Both return HttpResult wrapping a List of RenovationRectifyBean, so the bean class must be imported.

The upload takes a JsonArray body, like the existing JsonArray import suggests. The model can then assemble the payload itself and needn't rely on Gson serializing LitePal entities directly. That matters because RenovationRectifyBean maps the server "id" to beanId and its local row id to "dataBaseId". Picture uploads keep reusing fileUpload. A test should check the request paths and that the download response deserializes "id" into beanId.